The DesignSystemTest suite has two tests that do not belong in it: one checks how the DSTag view paints its Primary style, and one checks SizeClass width breakpoints and margin handling. Neither covers the theme, typography, button or section behaviour the suite is about, and they pull extra dependencies into the class. Remove these two tests, leaving the suite focused on its core design-system checks and still compiling cleanly, with no imports left over that nothing uses.

Today DesignSystemTest ends with two tests after the button palette check. dsTagPaintsItsStyle builds a DSTag from the application context, sets DSTag.Style.Primary, and asserts the text color and the GradientDrawable background color against the primary palette. sizeClassFollowsWidthBreakpoints asserts that 599.dp is COMPACT, 600.dp is MEDIUM and 840.dp is EXPANDED, and that COMPACT.calculatedMargin with ignoreMargins set to true gives 0.dp. Neither exercises theming or the other components this class targets, so I am deleting both instead of rewriting them to match the suite.

Deleting them leaves four imports with no users: GradientDrawable, SizeClass, DSTag and androidx.compose.ui.unit.dp. I checked each against the code that stays. The button test closes the class right after its palette assertion. Nothing else in the file calls any of those four. So they go too, which avoids unused-import warnings and keeps the test class from depending on the tag and util packages. ApplicationProvider, assertEquals and the palette imports stay because the remaining tests still use them.

The one thing I have to get right is the closing braces. The last remaining test needs its own closing brace, and the class brace follows it. There is no new behaviour to pin down here. The check is that the class still compiles and the remaining tests pass unchanged. If DSTag styling or SizeClass breakpoints still need coverage, that probably belongs in tests closer to those classes, and I should look whether such tests exist before the coverage is lost.